The network mapper in buildNetwork still uses the old Network builder methods speed and type, and it touches Network.Companion. The Network builder now exposes setLatencyBand and setType, so the mapper needs to use them to keep compiling and keep reporting speed and type correctly.

Right now buildNetwork starts with a stray Network.Companion.getClass() call that does nothing useful. It then works out connectionSpeed: TROUBLE_CONNECTING becomes the string "NOCONN", and the other speeds get their own string. It passes that to builder.speed and passes connectionState.getValue() to builder.type. The Network builder's setters are now named setLatencyBand and setType, so those calls no longer line up. I'll map the speed string onto setLatencyBand and the type value onto setType, with the same values as before. The comment about writing getValue() rather than the enum name still applies. The Companion call goes, since nothing depends on it.

I'm only renaming the calls, not re-mapping the values, so the "NOCONN" special case stays as it is. A test should build a Network for TROUBLE_CONNECTING and check that the latency band is "NOCONN". It should build one for a normal speed and check the band. It should also check that the type field holds getValue() and not the enum name. Other callers of the old builder methods probably need a look too.